The app's pull-to-refresh lists still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names. Every refresh screen needs to compile and keep working against that library.

The search-waybill activity gets SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports probably won't resolve. The class names stay the same, so all I need to change are the import lines. The activity's refresh wiring can stay as it is. This assumes the new OnRefreshListener still has a compatible onRefresh signature, which I should confirm.

The same rename applies to every class that touches the library. That includes the wallet, notice, waybill-fragment, address, route, driver-picker and bank-card screens, plus their _ViewBinding classes, which import SmartRefreshLayout directly. Layout XML tags that name the old fully qualified class, and the build dependency, likely need the same update. If any header or footer classes were split into separate artifacts in the new library, I need to check for them too. A build that compiles cleanly, followed by a manual pull-to-refresh on this search screen, should confirm the migration.